In the camera live view, pressing a volume key while the video is playing should turn the video's sound on, because a user who presses volume up expects to hear the camera. Today the sound can stay muted, and the mute control keeps showing that it is muted. We want a volume key pressed during playback to unmute the stream and the mute control to show it, and this should keep working when the user stops and plays again.

The live view test opens the player page and runs play then stop twice. Each time it waits until the surface view exists and the stop button is visible and enabled. It then checks that exactly one call is up and that the remote party is the gateway's LAN address, sleeps briefly, and stops. Volume keys are never tested, so nothing guards against the sound staying muted. The player's key handling probably either ignores volume keys or does not tie them to the mute control, and I still need to read that code to find the cause.

I'll change the player so that a volume key press during playback turns sound on and clears the selected state of the mute button, which is the control the user sees. The test should not toggle mute with a click, because that is a different path and would not prove the key works. Volume keys pressed while idle should probably keep their normal behaviour, so the unmute should apply only in the playing state.

The test also needs a fix. The call connects asynchronously, and the stop button becoming visible does not mean playback has started. So before sending the key, the test waits until `page.playState` equals `PlayerState.playing`. It then calls `onKeyDown` with `KEYCODE_VOLUME_UP` and asserts that the mute button, found as `frame_controller_mute_btn`, is not selected. This runs inside the loop, so the second play is checked as well as the first.